The remote data sources compare response codes against the literal 1000 to decide success. The magic number is repeated across many files and hides what it means. Every success check should refer to one shared, named notion of "success code", so the value lives in one place.

In FeedsItemRemoteSource, both onPreSuccess and onSuccess treat a FeedsListResult as good only when it is non-null and getCode() equals 1000. On that path they call onPreChannelListUnitsLoaded or onChannelListUnitsLoaded. Otherwise onSuccess falls back to onDataNotAvailable, and onPreSuccess does nothing. The same bare 1000 shows up in PermissionRemoteSource, SystemTestingRemoteSource and CallPhoneDataRemoteSource. If the server's success code ever changed, every copy would need finding. I want one named constant on ResponseResult, CODE_SUCCESS, because it is the response type these checks already use. A local constant in each source class would just spread the duplication out.

The value has to stay 1000 so behaviour doesn't change. The null checks, the surrounding branching, and the fallback to onDataNotAvailable stay exactly as they are. FeedsListResult probably extends or mirrors ResponseResult; either way, comparing getCode() to a static constant works. While I'm in the sibling sources, I'm also dropping the redundant GetRequest/PostRequest casts on HttpRequestManager chains. That probably relies on the builder methods returning the concrete request type, which still needs a look. A test should check that code 1000 still routes to the loaded callbacks and any other code to onDataNotAvailable.